The registration-number keyboard's listener is written against a "character input" and "primary action" contract. Its primary action actually deletes the last character, and the click router dispatches key and backspace presses through differently named types. Key and backspace presses should reliably reach the registration view under clearly named contracts.

Today KeyboardListener implements CharInputListener and PrimaryActionListener. onCharInput lowercases the char and hands it to the RegistrationNumberView, and onPrimaryAction calls deleteLast; both do nothing when factory.registrationView is null. ClickRouter, for kinds 20 and 21, casts its target to BackspaceListener and KeyInputListener. Unless those types are related to the ones the listener implements, which I still need to check, the cast throws ClassCastException at click time. "Primary action" is also a poor name for a backspace.

I'll have the listener implement one symbol-pressed contract (onKey) and one backspace-pressed contract (onBackspace), and point ClickRouter's casts at the same two types. That way the listener and the router cannot drift apart again. I'll keep the behaviour inside each method exactly as it is, and keep CloseListener. Any other implementers or callers of the old interfaces probably need updating too.

A test should route a kind-21 click from a TextView to confirm a lowercased first character reaches the view. It should also route a kind-20 click to confirm the last character is deleted, and check that a null view is a no-op. Empty TextView text still throws at charAt(0).